In the job listing, a tap or long press on a row past the last job entry, such as a footer or a row hit while the list is refreshing, can crash the app with an index error. Such taps should just be ignored instead.

Both the item click and long-click listeners subtract one from rawPosition because the list has a header view, then index into zhaoPinBeans. They already bail out when the adjusted position is negative, which covers the header. Nothing guards the upper end, though. A footer row, such as a load-more indicator, probably reports a position beyond the data. A click landing just as zhaoPinBeans is cleared or shrunk during a refresh would do the same. In either case zhaoPinBeans.get(position) throws IndexOutOfBoundsException.

I'm extending the existing guard in both listeners to also reject position >= zhaoPinBeans.size(). The long-click returns false, which leaves the event unconsumed, and the click simply returns. This is less invasive than using the adapter's own getItem or tracking footer counts, and it matches the check already there. A test should confirm three things: taps on the header and on any position at or past the list size do nothing, and a tap on the first job row still maps to index 0.